The sticker list's view-model provider classes refer to Kotlin runtime types through unclear aliases such as e_2, a_2 and k_2. That makes the code hard to read and to maintain. They should use the real Kotlin standard types so their role is obvious.

ViewModelStoreProvider currently extends k_2, implements a_2, and keeps an e_2 field that holds the owner lazy. From how it is used, these look like the Kotlin Lambda base class, the no-argument Function0 interface and Lazy. The names alone say none of that. The constructor calls super(0), which matches Lambda's arity argument, and the class is passed into createViewModelLazy as the store producer. I want to switch to kotlin.Lazy, Function0 and kotlin.jvm.internal.Lambda by their true names. I am not wrapping or adapting the aliases, because the goal is plain readability and the aliases add no behaviour.

Behaviour must not change. The super(0) call, the field, and the constructor that stores the lazy all stay the same; only the types are renamed. The sibling providers, CreationExtrasProvider and FactoryProvider, take the same ownerLazy in StickerListFragment, and that fragment declares it with the same type. So they all need the same renaming, or the constructor calls will not compile. A test should check that the fragment still gets its view model from its own store, which is what FragmentProvider is meant to provide.